The object that holds the app open ad unit ids has an unclear name, and so do its two id fields. Code that reloads after an app open ad closes or fails to show reads these as bare letters, so nobody can tell which id is which without tracing where each is set. The object, and both fields, should have names that say what they hold, for every caller and in the docs. Behaviour must not change at all, because this code decides whether the app open ad is reloaded.

Right now BannerLoadCallback reads two ids from g_2 in both onAdClosed and onAdShowFailed. It puts g_2.d into soAdUnitId and g_2.c into supAdUnitId, writes them back, and returns early when supAdUnitId is empty. The KDoc also calls the holder g_2. From how the values are used, I read d as the code seat id and c as the Unity placement id. So I'm renaming the holder to AppOpenAdIds, d to codeSeatId and c to unityPlacementId. I'm choosing names that describe the contents over keeping short aliases. Local variable names alone wouldn't help the other readers of the same object.

This is purely a naming change. Each read and write has to map one to one, so d becomes codeSeatId and c becomes unityPlacementId, with no swap. Getting that mapping backwards would silently reload with the wrong unit ids. I'm leaving the order of operations alone in both callbacks. That covers clearing FullScreenAdState.isShowing, nulling the app open ad in onAdClosed only, calling onFinish, and the empty-id early return. The method a keeps its name for now. The composable that dispatches kind 0 calls AppOpenAdIds.a, and every other value still goes to showBannerAd.

Every other reference to the old object or its fields has to move in the same step, or the build breaks. Other files probably use it too, so I need a project-wide search for any remaining g_2 uses. A test should pin down the behaviour on both paths. After a close, the view model holds no app open ad, onFinish runs once, and an empty Unity placement id stops the reload. After a show failure, the earlier ad stays in place.